The swatch legend code picks behaviour by comparing swatch type codes and aesthetic type numbers against bare integers such as 4, 11 or 128. A reader cannot tell what these numbers mean without looking up where they are defined. In SimpleLegend, a flag named hasLine actually tracks whether a size aesthetic is present. The codes should read as their meanings across the legend and swatch classes, with no change in behaviour.

In SwatchAestheticCreator, copyApplicableAesthetics switches on swatchType.getType() with bare cases 1 through 12. Codes 4 and 5 share the area rules. Any unlisted code falls to default and leaves eSpec unchanged. ElementSwatch, SimpleLegend and SwatchLegend do the same with swatch codes, and SimpleLegend also does it with aesthetic type numbers 2, 4, 8, 128 and 256. The root problem is that none of these numbers say what they mean. That is also how the size check in SimpleLegend ended up with a flag called hasLine.

I will use the named constants on SwatchType: POINT, LINE, LINE_WITH_POINTS, AREA_SMOOTHED, AREA_UNSMOOTHED, INTERVAL, EDGE, PATH, POLYGON, SCHEMA, TEXT and FALLBACK. I will use Aesthetic's *_NUMBER constants for aesthetic types. A case label on an int switch needs a compile-time constant, so these must be static final ints, not an enum. Moving to an enum would change getType() and every caller, which is more than this task needs. The doc comment on copyApplicableAesthetics should name AREA_SMOOTHED and AREA_UNSMOOTHED where it now says "types 4 and 5". I will rename hasLine to hasSize, since it tracks a size aesthetic.

The risk is mapping a code to the wrong name. Each constant has to keep exactly the value of the literal it replaces, so I need to check SwatchType's definitions. The bit-mask literals 430, 398, 394 and 391 in SimpleLegend stay as they are. A test should take each type code, run copyApplicableAesthetics and the ElementSwatch shape selection, and check that the same make*ElementAesthetics path and the same shapes come out as before. It should also check that an unknown code still leaves eSpec untouched.